In SupplierPaymentViewModel, the private LiveData fields are named SupplierPaymentViewModel and SupplierPDFViewModel. These names start with a capital letter, and the first one is identical to the class name. That makes statements like SupplierPaymentViewModel.setValue(...) look like static calls on the class, and it goes against Java field naming conventions.

The fields should have lower-camel-case names that say they hold LiveData for the payment and PDF responses. Behaviour must stay exactly the same, including the public getter names the screens call. The same cleanup is going through the other view models in the project, so this class should match them.

The class has two private MutableLiveData<ApiResponse> fields. getSupplierPaymentViewModel() creates the payment field lazily and returns it, and getSupplierPDFViewModel() does the same for the PDF field. Each request method subscribes to a JsonElement stream. It sets loading in doOnSubscribe, success in the next consumer and error in the error consumer, all on the matching field. The only problem is naming. A field called SupplierPaymentViewModel inside the class SupplierPaymentViewModel reads as a type reference, and both fields break lower-camel-case.

I'm renaming them to supplierPaymentLiveData and supplierPdfLiveData. The LiveData suffix matches what the other view models are getting: reportLiveData, onGoingLiveData, indirectItemsLiveData and pastOrderLiveData. I'm writing "Pdf" rather than "PDF" so the acronym is treated as a word in camel case. I considered renaming the public getters too, since getSupplierPaymentViewModel() is just as misleading. I'm leaving them alone because observers in activities or fragments probably call them by name, and changing them would widen this beyond a private refactor. The sibling view models keep their getter names for the same reason.

Every use of the fields has to change together: the declaration, the null check, the assignment and the return in each getter, plus the three setValue calls in each request chain. If one reference is missed and it happens to match the class name, as SupplierPaymentViewModel does, it will fail to compile rather than silently resolve to something else. That is reassuring, but I'll still search the file for leftovers. The fields are private, so nothing outside the class should break. Reflection or serialization that uses field names would be the only exception, and I don't expect either in a ViewModel.

The lazy-creation behaviour stays as it is. The request methods still call setValue on the field directly, which assumes the getter has already been called. If a request starts before anyone has observed, the field is null and the call fails. That is a real ordering hazard, but fixing it would be a behaviour change, so it does not belong in a rename. I'll note it separately rather than change it here. The existing comment about doOnSubscribe running on the subscribing thread stays accurate.

A test only needs to confirm nothing moved. After observing getSupplierPaymentViewModel() and triggering the payment request with a stubbed repository, the observer should see loading and then success, or loading and then error. The PDF path should behave the same way through getSupplierPDFViewModel(). The test should also check that each getter returns the same instance on repeated calls.